The playlist manager service does not reliably tell the rest of the app what it is doing. When a playlist is saved, fails or is cancelled while loading, finishes loading, or finishes expanding, it is supposed to send a local broadcast with the filename, status or playlist id, but every one of these goes through an unclear call `a` on the broadcast manager rather than an ordinary broadcast send. Also, after an expansion, the audio service is handed the playlist as it was before expanding. Listeners should get each of these broadcasts, and the audio service should get the expanded playlist.

In this service, the broadcast manager is used in the saved-notification path, the error/status path that can carry an optional playlist id, the branch after a successful load, the ERROR_LOADING or cancellation branch, and the branch after expansion. Each builds an Intent with an action, the default category and extras, and then calls `broadcastManager.a(...)`. The name `a` is unclear. It is probably not the send method of the local broadcast manager, so I can't rely on these intents reaching any receiver. The fix is to call `sendBroadcast` at every one of those sites. I'm not touching the intent construction, the actions or the extras, so receivers should see the same payloads they were already written to expect.

There is a separate bug in the ACTION_EXPAND handling. Once `newPlaylist` is non-null, the status is set to EXPANDED and then `AudioService.playlistExpanded` is given `playlistToExpand`, which is the input playlist. So the audio service is told expansion happened but still works on the unexpanded list. The loaded playlist and the broadcast id already use `newPlaylist`, so passing `newPlaylist` to the audio service makes all three agree. I'm not reordering anything. The audio service is notified first, then the loaded playlist is set and the broadcast goes out, and saving still runs only after the expanded broadcast, as the comment there requires. The inner `newPlaylist != null` check is redundant under the outer one, but it does no harm, and I'm leaving it alone.

Edge cases to keep in mind: the error broadcast adds EXTRA_PLAYLIST_ID only when `playlistId` is non-null, and that must stay optional. The cancelled and ERROR_LOADING paths send the status name together with the filename. The sibling PlaylistManager classes in the project use the same `a` calls and mismatched names, and they need the same treatment so that the classes behave alike. Any further call sites probably still need a look.

A test should register a local receiver and check several things. A save delivers PLAYLIST_SAVED with the filename. A failed or cancelled load delivers the status name and the filename. A successful load carries the loaded playlist's id. An expand delivers the expanded playlist's id. It should also assert that the playlist passed to the audio service on expansion is the same instance as the expanded playlist, not the input.